ConsentLoader is tied to the concrete RodoOperator type for its consentData property. Because of that, callers and tests cannot supply any other implementation of the consent source. The loader should accept the general RODO abstraction so that it is decoupled from one implementation and easier to substitute in tests.

ConsentLoader keeps a lateinit consentData typed as RodoOperator. A comment says it must be assigned before the timer fires, because it is first read inside flatMapSingle. fetchOnTimer starts an Rx timer with the given delay, and the loader probably calls into consentData from that chain to obtain TcfConsentData. Holding the concrete operator type means whoever assigns the property must build that exact class. I want to type the property as RodoApi from the same package, which I take to be the interface RodoOperator fulfils. That way any implementation, including a fake, can be injected.

Making the field nullable, or adding a constructor parameter, would be a bigger change. ConsentLoader is an object, so the lateinit setter is the natural injection point. The assignment-before-firing rule still holds. I still need to confirm that every method fetchOnTimer calls on consentData is declared on RodoApi and not only on RodoOperator. Assignment sites should still compile, since they presumably pass a subtype. A test should assign a stub RodoApi, trigger the timer, and check that the consent data is fetched through it.